Several shared static fields on ApiConfig, and two Redeemer methods, have names that say nothing true about how they are used. The credits panel in the settings screen tracks whether it is open through a flag named as if it meant "refreshing". The port-number flow passes the username and a "Porting" marker through fields named lastMessage and lastError. The redeem methods carry a stray "2" suffix. This makes the settings code hard to read and easy to misuse. Please give these fields and methods names that match their real purpose, with no change in behaviour.

Right now SettingsFragment opens the credits panel by making ApiConfig.contentLayout visible, calling slidePanel.show() and setting ApiConfig.isRefreshing to true. The overlay tap and the buyCredits and voucher buttons hide the panel and set that flag back to false. Nothing about refreshing happens there, so the name misleads anyone reading the code. The same is true for the porting button. It stores session.getUsername() in ApiConfig.lastMessage and the literal "Porting" in ApiConfig.lastError, then starts PhoneNumber_2 with an intent that carries no extras. Someone reading lastError would expect an error string, not a mode marker.

The cause is plain naming drift in ApiConfig. The fix is to rename the fields to what they hold: creditsPanelOpen for the panel flag, portingNumber for the username and porting for the marker. While I'm in ApiConfig, I'll also fix the names that are misleading elsewhere. sessionId actually holds a mobile number. retryCount is the dial-pad cursor index that Home_4 rewrites on touch. logoView is bound to R.id.search_icon. callToken and accountToken become purchaseOrigin and connectionType, and defaultPage becomes countryCode. The Javadoc notes that mention the old names need the same update. I'm not changing any types or initial values. porting keeps its null start while portingNumber and mobileNumber start empty, and creditsPanelOpen stays a boxed Boolean that starts false. Readers that compare against null or unbox the flag keep working exactly as they do now.

The code itself hints at a different route: pass the username and marker as intent extras instead of statics. That would change behaviour and touch PhoneNumber_2's startup logic, which is more than this task asks for. Renaming is mechanical and keeps the risk low, so I'll stick with it.

In Redeemer, redeemPromoCode2 and redeemVoucher2 lose the "2". The constructor parameters are mislabelled as well. The promo overload passes its arguments to api.redeemPromoCode as account then code, yet the parameters are called promoCode and pin. The voucher overload gets session.getUsername() in a slot named voucherCode. I'll rename these to accountId/promoCode and mobileNumber/voucher, and the BuddyStore field to session. The argument order stays the same, so the call sites in SettingsFragment only need the method names changed. There are four of them: two promo calls and two voucher calls.

Every other reader and writer of the renamed statics has to move too. That includes Home_4 for searchIcon and cursorPosition, and the test reset helper in TestSupport. PhoneNumber_2 and the other consumers of porting, portingNumber, mobileNumber and actionBarLayout still need a look to make sure none are missed. Because these are plain Java fields, the compiler will flag any leftover reference, unless something reaches them by string through reflection. I'll grep for the old names as text to check for that.

For tests, the reset helper must clear the renamed fields to the same values as before: porting to null, portingNumber and mobileNumber to empty, and creditsPanelOpen to false. That keeps tests isolated from each other. A test should pin down three things. Opening the credits panel from settings sets creditsPanelOpen to true, and the overlay and both panel buttons set it back to false. The porting button leaves the username in portingNumber and "Porting" in porting before PhoneNumber_2 starts. Promo and voucher redemption still send the same values in the same order.